Many call sites are being moved to import the logging and toast helpers from this single helper package. Some of them need to call these helpers as plain functions that take the message as an argument, as well as with the existing extension style. Today the package offers only the `String` extensions, and there is no `showToastAsync` at all, so those imports do not resolve. The package should support both calling styles.

Right now this file only offers receiver-style helpers such as `String.logInfo(tag)` and `String.logDebug(tag)`, which forward to `LogHelper`. It probably also has `logMessage`, `showToast` and `toastIO` on `String`. Code being pointed at this package needs matching plain forms: `logMessage(msg)`, `logInfo(msg, tag)`, `logDebug(msg, tag)`, `showToast(msg)` and `showToastAsync(msg)`. I make each one a one-line delegate to the extension, so there is still only one real implementation.

There is a catch. A top-level `logInfo(msg, tag)` and the extension `String.logInfo(tag)` compile to the same static JVM signature, so they clash. I give each overloaded wrapper its own `@JvmName`. `showToastAsync` has no extension with the same name, so it needs none and simply delegates to `toastIO`. The other helper file gets the same kind of wrappers.

Call sites whose imports change have to be checked so they resolve to the intended form.

Tests should pin down three things. The file must compile with both styles present. Each wrapper must produce the same output as its extension. `showToastAsync` must work when called off the main thread, while plain `showToast` keeps whatever Looper requirement it already has.